In `addNewAppointmentsToCalendar`, the local sets are named with the `m` prefix (`mLocalAppointments`, `mNewLocalAppointments`). That prefix is what the codebase uses for member fields, so a reader can mistake these locals for fields. Rename them so the names match the convention, with no change in behaviour. This is part of a wider naming and redundancy tidy-up.

The method reads the stored set from `AppSettings.getUpcomingAppointments()` and builds a fresh set of the current ticket ids. For each ticket whose id is not already in the stored set, it creates an appointment and a notification. A null stored set counts every ticket as new. At the end it writes the new set back with `AppSettings.setUpcomingAppointments`. The logic is fine. The problem is only that the two locals carry the `m` member prefix, which suggests they are fields of the fragment. The fix is a plain rename to `localAppointments` and `newLocalAppointments` at every use in the method: the declaration, the add, the null-and-contains check and the final save.

The same cleanup touches other files. The doctor-schedule group helper has a parameter misnamed `mEmptyGroupName`. The choose-fragments call `toLowerCase()` twice. `AppointmentFragment` uses bundle keys as literal strings where the target fragments' constants should be used. Because these are pure renames and deduplications, behaviour should not change. The existing first-run (null set) and seen-before cases are worth checking to confirm the same notifications fire and the same set is stored.